When a user resets their security questions through the verify-old-answers screen, saving the new questions closes the set screen, but the verify screen stays open underneath. The user lands back on a stale screen. After a successful save, the verify screen should close as well.

Right now the test in PersonalSettingsTest stops once it sees that tapping tv_register on the verify screen starts the reset screen. On success, SetSecurityProblemActivity's onSuccess hides the loading dialog, shows the toast and finishes. It never sets a result, so the verify screen cannot tell a saved reset from a back press. The fix is for onSuccess to call setResult(RESULT_OK) before finish(). The verify screen then finishes when that result comes back. I still need to check that the verify screen actually launches the set screen for a result and finishes on RESULT_OK. If the user backs out, the result stays canceled, and the verify screen should stay open.

The test should follow the reset intent into the set screen. It picks "您的出生地是？", types "上海" and submits, then waits for the set screen to finish. Next it checks on StubServer that the account's questionIds are "[3]". Last, it feeds the set screen's result code back to the verify screen with receiveResult and asserts that the verify screen is finishing.